The app's servers are reached over plain http URLs. If the app does not declare that it permits cleartext traffic, newer Android releases block those requests and every network call fails. The app should keep allowing cleartext, and the launch test should catch it if that permission is ever dropped.

Right now the launch test checks that the application is a FendedexApplication and that the launcher intent resolves to SplashActivity. It says nothing about the network policy. Newer Android releases refuse cleartext by default for apps that target them, so with the servers on http the app would probably build and start but fail on every request. Other tests are being adapted to newer platform behaviour at the same time: toast text, and a connectivity receiver that has to be registered at run time. That suggests the app is moving its target SDK, and it is worth pinning the cleartext permission now.

The simplest observable check is the FLAG_USES_CLEARTEXT_TRAFFIC bit on the application's ApplicationInfo. Robolectric builds that from the app's manifest, so the assertion tracks what the manifest declares. A per-domain network security config could narrow the permission to just these hosts. Whether that still sets the same flag needs a look before I rely on this assertion. A short comment in the test will say why the flag matters: the server URLs are http.